When the template manager downloads a template archive and then reads the extracted template files, it never closes the download response, the output file stream or the per-file input streams. Repeated syncs leak handles and connections. Every stream should be released, including when an error occurs.

Right now, when the response body `rnm` is non-null, the code takes its `source()`, wraps a new `FileOutputStream` in an Okio `BufferedSink`, then calls `writeAll` and `flush`. Nothing is closed afterward. If the body goes unclosed, OkHttp probably cannot reuse or release the connection. The file descriptor stays open until GC. The same thing happens later: each extracted file is opened with a `FileInputStream`, passed to `IOUtils.toString`, and never closed. That is one leaked descriptor per template on every sync.

I'm using nested try/finally blocks. The sink closes in an inner finally and the body closes in an outer one. That way a failure while opening the file or in `writeAll` still releases the body, and the exception still propagates to onError as the comment expects. Try-with-resources would be tidier, but it may not be available at this project's Android language level, so explicit finally is the conservative choice.

For the reader, I only need `jsn` in scope after the close, so I declare it before the try. The JSON parsing keeps its own try. A test should check that the body and streams get closed both on success and when the write throws.